The recharge entry points in the game dialogs and H5 game screens open the purse page through inconsistent calls to VptPurseActivity, one of them going through a `launcher` object. They should all open the purse page the same way, and the call sites need to agree with what VptPurseActivity now provides so the project builds.

In this fruit machine dialog, two places open the purse page with `VptPurseActivity.launch(context, 0)`. One is the recharge button's singleClick. The other is the insufficient-balance branch in the bet check, where duration is less than betAmount: it shows the toast and then returns without betting. Other screens do the same thing through `launch`, and RoomGameDialog goes through `VptPurseActivity.launcher.start`. The entry points are inconsistent, so I'm settling on a single static `start(context, 0)` entry and moving every caller over to it.

The fix is a rename at each call site. Arguments, context null-handling and control flow stay exactly the same: toast first, then open the purse, then return. I'll also update the other dialogs and the H5 Joy and Mango activities, and I still need to check that no caller still uses `launch` or `launcher`. A test should confirm that tapping recharge opens the purse with index 0. It should also confirm that an insufficient balance shows the toast, opens the purse and sends no bet request.